Tests that start the app from the launcher can only tap text inside a list row. The new home-tab test also needs to pick the 排行榜 page from the home tab's title strip the way a finger would. Tapping text anywhere under a given view should work the same way it already does for list rows.

Right now the row-tapping helper in StartSupport first waits for a list child that shows the text. It then finds the text view inside that row and climbs parents until it reaches one with click listeners or the row itself. It resets lastClickTime and calls performClick. The climb-and-click part is tied to a row, and the force-unwrap of find would give a bare null error if the text went missing. The home-tab test needs the same behaviour on the magic indicator, which is not a list.

I'll pull the climb-and-click into a public tapText(root, text). The row helper will delegate to it, so its behaviour stays the same. Inside tapText, I'll replace the `!!` with a clear "nothing shows $text" error. The climb still stops at root, so when no view under root takes taps, root itself is what gets clicked. The new test should pin down that tapping "排行榜" resumes the rank fragment and shows its names.